The web bar composables take their click callback as the opaque `Ce.a_2` type. The rest of the compose package is moving to the standard Kotlin function types, and this type is the odd one out. Callers and the replay lambdas end up dealing with an unclear type instead of a plain no-argument function. Both web bar entry points should accept a standard `kotlin.jvm.functions.Function0` for `onClick`, so they line up with the other composables and their wrappers.

Right now `RenderWebBar` and `RenderWebBarWithDefaults` declare `onClick` as `Ce.a_2`. Inside the defaults variant, the local `onClickLocal` has that type too. When the 2 bit of `changedDefaults` is set, the variant marks 0x30 in the dirty word and keeps the passed value. What `Ce.a_2` stands for is unclear from its name. The classes that replay these calls, `WebBarContentBasic` and `WebBarContent`, are being moved to `Function0` for the stored callback and to `Function2` with `Unit.INSTANCE` as their return. If these signatures stay as they are, those callers no longer line up. So I'm changing the parameter and local types to `Function0` and importing it. That's better than adding casts at the call sites, which would keep the unclear type alive.

Nothing about the bit handling changes. The dirty-word layout documented in the class comment stays the same, and so do the restart group keys passed to `composer.p`. `SurfaceComposables.contentSurface` and the other lambda classes get the same type switch, and any remaining references to `Ce.a_2`, `Ce.p_2` or `oe.G_2` still need a look. A test should check two things: that a `Function0` passed to `RenderWebBar` is the one that fires on click, and that the defaults path still sets 0x30 when the onClick default bit is set.